The pay order class is hard to work with because many of its members are named after unrelated things. The order ID is stored in `pendingOrders`, the result code in `openExitGameCallback`, the result message in `certificationCallback`, the notify URL in `moreGameCallback`, and unrecognised extra keys in `certificationType`. Several getters also return a different field than their names say. Callers can easily misread the class. Please give these members names that match their contents, along with the related lookups they use on the channel info. The parsed values, the serialised map and the result-code behaviour must stay exactly as they are.

Today the class holds an order ID in `pendingOrders`, an int result code in `openExitGameCallback` (default -4), its message in `certificationCallback`, a notify URL in `moreGameCallback`, and leftover keys in the `certificationType` map. The getters are worse than the fields. `privilegeGameTask()` returns `sequence`, `exitGameTask()` returns `marketType`, `getMarketType()` returns `marketRate`, `payType()` returns the result message, and `openExitGameCallback()` returns the order ID. Some readable entry points already exist: `setStatus`, `setMessage` and `getOrderId`. They just forward to these oddly named members. The problem is naming, not behaviour, so I want a rename that keeps every value in the same place.

I rename each field after what it stores: `orderId`, `resultCode`, `resultMessage`, `notifyUrl` and `extras`. The setters and getters follow, and `putCertificationType` becomes `putExtra`. The misnamed getters become `getSequence`, `getMarketType` for the int market type, `getMarketRate` for the float, and `getResultMessage`. One trap is that `getMarketType` already exists today and returns the float rate. I have to move that name to the int getter and give the float its own name at the same time. If I miss this, a caller gets the wrong value silently, or the compiler picks up an int/float mismatch. I considered adding well-named aliases and keeping the old methods. I decided against it because the old names are exactly what misleads people, and the class already carries duplicate ways to read the same thing.

Duplicates still remain. `orderId()` and `getOrderId()` both return the order ID. `toMap` uses the former, so I rename it in place and leave both for now. Fields such as `plugins`, `listeners`, `exitGameTask`, `listenerClassNames2`, `exitCallback`, `privilegeGameTask` and `QuickSdk` are outside this task and keep their names. I also notice that `toMap` puts key 128 twice, once for `plugins()` and once for the market rate, so the second overwrites the first. That deserves its own look rather than being folded into this change.

The parsing branches and `toMap` must keep pairing the same keys with the same values, and only the method names change. `setResultCode` keeps the rule from `setOpenExitGameCallback`. Codes -2, -1 and -3 each overwrite the message with their own decoded string, and any other code leaves the message alone. `setResultMessage` and `setNotifyUrl` still turn null into an empty string. Ordering matters here. The parse loop sets the message and the code in whatever order the keys arrive, so a code of -1, -2 or -3 can overwrite an explicit message. That already happens today, and I keep it as is.

`loadFrom` now calls `getChannel()` and `getType()` on `ChannelInfo` instead of `privilegeGameTask()` and `certificationType()`. That depends on the matching rename in `ChannelInfo`, which I need to confirm. The fields are public, so any code that reads `pendingOrders`, `openExitGameCallback`, `certificationCallback`, `moreGameCallback` or `certificationType` directly on a `PayOrder` also has to be found and updated. The same goes for callers of the old getter names, especially `getMarketType()`, whose return type changes. The compiler will catch most of these. Reflection or string-based access, if there is any, still needs a search.

Tests should pin down behaviour that must not move. Parse a payload containing every known key plus an unknown one, then check that the getters return the parsed values and the unknown key lands in `getExtras()`. Check that `toMap` produces the same key/value pairs as before, including the market rate as a float string and the sequence and market type as ints. Check that `setResultCode` with -1, -2 and -3 sets the matching message and that other codes leave the message untouched. Check that null inputs to the message and notify URL setters become empty strings. Finally, check that `loadFrom` copies the channel and type from a `ChannelInfo`.